The order adapters and item views are full of redundant casts, such as casting discount-list entries to ShopDiscount and ahead-icon entries to ItemNameHeadIconModel. The lists already carry these types. The casts clutter the code, trigger redundant-cast warnings, and imply that other types may be in the lists. Clean up these casts and any imports left unused, with no change in behaviour.

In OrderAdapter, the loop over shopInfo.getDiscountList() picks a view type for each discount entry. It casts every entry to ShopDiscount before reading getExpandType() and toolCode. An expand type of "2" maps to 109, a toolCode containing "giftcard" maps to 112, and anything else maps to 103. The same casts appear in OrderConfirmAdapter, ShopDiscountViewHolder2 and DiscountHolder. Similar ItemNameHeadIconModel casts sit on getAheadIconList() in InvalidItemView and InvalidGoodsHolder. PaySuccessActivity has casts on the holder, the service lookup and query.second. Since direct member access compiles once the casts go, the list getters must already return typed lists. The casts only add noise.

I drop each cast and leave the checks and their order exactly as they are, so the 109/112/103 mapping is unchanged. Once the casts are gone, the ShopDiscount import in OrderAdapter has no remaining use, so it goes too. Before removing other imports I still need to check each file for any other use. Tests do not need to change, because the compiled behaviour stays the same. A check that the three discount types map to the same view types and rows would still be worth adding.